In the "Ocultar categorias" panel, toggling a live category only flips and saves the stored hidden set. It does not go through the path the rest of the app uses for hiding categories, so the two can behave differently. Hiding or showing a category here should act exactly like doing it anywhere else.

Right now each option's onClick uses the key "live:${c.id}", built before the option, removes it from vm.store.hiddenCats or adds it if it was absent, then saves the set under "hiddenCats". That edits storage directly from the UI and skips whatever the view model does when a category is toggled. That work probably includes refreshing the visible live list or other derived state, so the panel and the rest of the screen can drift apart. Rather than copy that extra work into the panel, I'll call the existing vm.toggleCategory("live", c), which keeps a single place that owns hide and show.

Before I rely on it, I need to check that toggleCategory builds the same "live:<id>" key and mutates the same vm.store.hiddenCats set. The option's `on` state and its "Oculta"/"Visível" subtitle still read that set, so any mismatch would leave the UI showing the wrong state. A test should toggle a category from this panel and confirm three things: it disappears from the live listing, the change is persisted, and a second toggle brings it back with the subtitle updated.